The table-constraints SQL generator builds "modify constraint state" statements in two separate places. Both the edit-SQL path and the modify-constraint path pair current constraints with original ones by ordinal, and each keeps its own copy of that loop. The two copies can drift apart, so the edit path could pair constraints, skip new ones or filter empty statements differently from the modify path. I want the edit SQL for table constraints to be exactly the modify-constraint SQL, built in one place. Adding, removing or reordering constraints should then give the same statements whichever path asks for them.

Today getEditSQLs casts the object to TableConstraints and reads the current and original TableConstraintsAttributes. It returns an empty Vector when bit 8 of getConstSQLFlags() is clear. Otherwise it walks the current constraint list, skips any constraint whose getNew() is true, and finds the original with the same getConstraintOrdinal(). For each pair it calls getModifyOneTableConstraintStateSQL and keeps non-null, non-empty results. getModifyConstraintSQL has its own loop, also pairing by ordinal using max and otherMax. Its comment even says it works "like getEditSQLs", so the two are meant to be the same logic written twice.

I'll make getEditSQLs simply return getModifyConstraintSQL(obj) and drop its private loop. Keeping both loops and adding a shared helper would still leave two entry points to keep in step. Delegating makes the modify path the single source of truth. The comment in getModifyConstraintSQL points back at getEditSQLs, which would become circular, so I'll rewrite it to just state that pairing is by ordinal, so additions and removals don't shift it.

The risky part is what getEditSQLs did before the loop. I still need to check that getModifyConstraintSQL applies the same bit-8 flag check, calls the same per-constraint method, skips new constraints, and drops null or empty strings. If any of these is missing, the edit path would start emitting statements it didn't before. Tests should cover several cases. A newly added constraint produces nothing. A constraint removed from the middle doesn't mispair the ones after it. An unchanged pair produces no statement. With the flag bit clear, the result is empty. getEditSQLs and getModifyConstraintSQL should return equal vectors for the same object.